Web views currently grant geolocation to any page that asks, without a prompt. A lookalike host whose name merely ends with the same text as the app's host is also treated as in-domain for navigation. Location should be granted only to the app's own host and its real subdomains, and refused to everyone else.

Today the `WebChromeClient` in `MainActivity` and in `WebViewActivity` answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. Any origin loaded in the home banner or the web screen therefore gets location silently. Separately, `WebViewActivity` decides whether a URL is in-domain with a plain `getHost().endsWith(getWebViewBaseHostNameEnd())`. That check has no dot boundary, so a host like "evil" followed by the base name counts as ours. I want one host check on `TLSettings` that both activities use for navigation and for geolocation, instead of repeating `endsWith` logic in each place. The check accepts the host only if it equals the base name or ends with a dot plus the base name. It compares case-insensitively and returns false when `Uri.parse` gives no host. Geolocation origins arrive as scheme plus host with a trailing slash, so parsing them as a URI should work. I keep `retain=false` so the answer is never stored.

In `MainActivityTest` I will drive the banner's chrome client with the app's own origin and with a lookalike origin. The test should pin down that the first gets `true` and the second `false`. `ScreensTest` covers the same lookalike for navigation and geolocation on the web screen.